The static field that carries the selected article into DetailActivity is named `list`, though it holds a single Press. Some local names are just as unclear: `odev` in the menu loop and `files` as an adapter position. This misleads anyone reading the handoff code. Rename them so each name says what it holds, with no change in behaviour.

DetailActivity exposes `public static Press list`. MainActivity assigns to it in two places before calling startActivity, and MainCellAdapter.detailac also assigns to it. DetailActivity then reads it for the title, content, timestamp, image, source and share text. The name `list` suggests a collection, but it only ever holds one Press. I'm renaming it to `press` everywhere it is used. That covers MainActivity, the adapter, DetailActivity's own reads, and the test base and DetailActivityTest, which set it directly. Any other references probably still need a search. While I'm in here, the per-iteration final copy `odev` in the menu loop becomes `category`, and the adapter's `files` parameter becomes `position`.

I'm not moving the handoff into Intent extras. That would change behaviour and ordering, since the static must be set before startActivity. I'm also leaving `tikla` and the Turkish view names alone. The existing tests should pass unchanged apart from the field name, which shows the rename kept behaviour the same.